Some UI tests tap a control as soon as a screen's text appears. The screen is still loading its bookmarks and reactions at that point, so the load finishes later and overwrites the tap. This makes the tests flaky. Tests need a reliable way to wait until a screen has fully finished loading before they interact with it.

Today the base test class offers waitUntil, which polls a condition with short sleeps, plus view-tree helpers. A test can wait for text to appear, but text only proves the first part of the load finished. In the read screen, bookmarks and reactions load after the text. A tap on like or bookmark that lands before those loads end is probably reset when their results arrive. The presenter shows a ProgressDialog while a load runs, so "no ProgressDialog is showing" is a signal that applies to every screen. I'd rather use that than wait on each screen's own data.

I'll add loaded() to the base class. It filters Robolectric's ShadowDialog.getShownDialogs to ProgressDialog instances and checks that none has isShowing true. Dialogs that were shown and then dismissed stay in that list, so checking isShowing matters. Counting entries in the list would be wrong. One edge case is a check that runs before the dialog has been shown at all, which would pass too early. Each test therefore still waits for its text first and then calls waitUntil { loaded() } before tapping. GoDeeperStartTest and TimingGoDeeperTest need this before they tap bookmark or like.